When a bitmap or grid sprite is loaded, its measured byte size only feeds the manager's running memory total and is then lost. The size should be kept with each sheet's info so that later per-sheet accounting, such as subtracting memory on unload or reporting usage, uses the real measured size instead of an approximation.

Right now, in both the BitmapSprite and GridSprite load paths, I add sprite.getByteSize() straight into usedBytes. Nothing ties that number back to the sheet, so anything that later needs to know how much a given sheet holds has to recompute it or fall back to something like approxBytes. The info object is already passed into create and has a sizeBytes field, so that is where the measured value belongs.

I'll assign info.sizeBytes from getByteSize() once, then add that same field to usedBytes, so the total and the per-sheet record always agree. I'm not switching the memory report string to the field, since it still prints the same getByteSize() value. The two load paths must stay in step. I still need to check whether any unload or release code reads sizeBytes and whether it should subtract that from usedBytes. A test should load each sprite type and assert that info.sizeBytes equals getByteSize() and that usedBytes rose by exactly that amount.